When a firmware upgrade fails before it even starts, the failure broadcasts sent on "com.beltaria.device.progressfirewareupgrade" do not say which device they are about. Examples are a missing file, a file that does not exist, a failed upgrade setup, or a FileNotFoundException. Listeners such as the device preference screen track upgrades per MAC address, so they cannot tie these results to a device. Every such early-failure broadcast should carry the device's MAC address.

The firmware upgrade entry point in IOTDevice bails out early in four places: when file is null, when file.exists() is false, when GattDeviceUpgrade init fails (gattDeviceUpgrade is nulled), and in the FileNotFoundException catch. Each builds an Intent for "com.beltaria.device.progressfirewareupgrade" with UpgradeState DONE and an UpgradeResult of INTERNAL_ERROR or NO_OTA_SERVICE, then broadcasts it. None of them include the device identity. A receiver that filters by device, like DevicePreferenceFragment keyed on its macAddress, probably drops these results or cannot attribute them. The user may then never see the failure message.

The fix is to put the device's mac into each of these intents under the extra "macAddress". I'm matching that key because receivers presumably already read it from the progress broadcasts sent later in the upgrade; I still need to confirm the exact key name there. I'm adding the extra inline rather than factoring out a helper. Each site differs only in the result code, and keeping the change local avoids touching the surrounding try/catch structure. The mac field is what I'm relying on, so I should check that it is set before upgrade is called, or receivers will get null.

Separately, the fragment reads the stored version under "FirmwareVersion" for the CURRENT_VERSION and LATSTET_VERSION messages, which goes with this. A test should trigger each early-exit path and assert that the broadcast carries the right macAddress, state DONE and the expected result code.